Relationship filters match their attributes too strictly. A filter whose attribute key or value differs only in letter case from the stored data finds nothing, and so does one with an extra attribute that does not apply. Filters should match when at least one attribute agrees, ignoring case, for both relationship and content attributes.

The reporting service probably requires every attribute on a `RelationshipFilter`, and on its `RelationshipContentFilterCriteria`, to equal the stored value exactly. So a filter with "ROLE"/"Source" misses a relationship stored as "role"/"source", and adding an unrelated "access" entry excludes everything. Users write these filters by hand, so that is too brittle. I will make both attribute checks pass when any one entry matches, comparing keys and values without regard to case. The relationship-attribute check and the resource-content check need the same rule, and I still need to look at where each is evaluated so that they stay consistent.

The test should cover every `FilterTraversal` value. A role filter with different case plus an extra unmatched key must still give "B D C" from B. A content filter with the key "PROBE" set to the run and a non-matching "kind" must give "C D A" and "C D T" from C. An empty attribute map probably still needs to match everything, so "any" must not turn an empty filter into one that matches nothing.